NCTextMessage's hand-written Parcelable reads its nested ChatTextMsg through a direct ChatTextMsg.CREATOR reference. That ties it to how ChatTextMsg declares its creator, so switching ChatTextMsg to generated parcelization can break the build. NCTextMessage should keep working either way, with an unchanged parcel format.

Today createFromParcel in NCTextMessage reads an int presence flag. If the flag is 0 it passes null; otherwise it calls ChatTextMsg.CREATOR.createFromParcel. That reference only compiles while ChatTextMsg exposes CREATOR as a Kotlin-visible companion member. If the nested classes move to @Parcelize, which is probably where the sibling messages (ChatEmojiMsg, MarkdownMsg, ChatImageMsg, ChatRichTextMsg, plus several beans) are heading, the generated creator can't be reached that way. I'll get the creator through kotlinx.parcelize's reified lookup. It resolves the creator whether it is hand-written or generated, so the message class stops depending on that detail.

The presence flag stays exactly where it is, and so does the order relative to writeToParcel, so the bytes on the wire don't change. The same swap is needed at every call site that touches these creators. A test should round-trip NCTextMessage through a Parcel with textMsg null and non-null and check equality.